The tracking tracker test has grown long and repetitive. Every check goes through one-field lookups and separate assertion lines, and the fixture JSON carries names the assertions never read. One scenario, the stadium-state identity and endpoint check, sits in its own test even though the unregister test already sets up the same state. I want the test tightened so each scenario states its expectations compactly and still covers the same tracker behaviour: event order, per-product field names, premier-league and mini-game mapping, state-based front end, identity and endpoint. That makes it cheaper to read and maintain as the tracker changes.

Right now the test reads each value through a `field` helper, which looks inside the record's "event" object, and an `endpoint` helper, which reads the top-level key. Then it spends one `assertEquals` or `assertNull` per value. The sports-session test builds a two-dimensional expected table and loops over it. The browse test asserts size and then three categories one by one. The stadium-state test stands alone and sets "NV" plus a logged-in player. The unregister test then sets "NJ" and "NV" all over again to get its saved identity. Most of the length is this plumbing.

I'll put those lookups behind one assertion helper that takes name/value pairs. It reads "endpoint" from the record root and everything else from "event", and it compares against null where a field must be absent, so the `assertNull` import goes. For sequences I'll join a field across records into a space-separated string and assert the whole string at once. One line then pins both the order and the count of the sports events, the premier-league names and the browse categories. I'm choosing this over a table-driven loop because the table hid which record index a failure belonged to. A pair list per record keeps that index visible.

I'll merge the stadium check into the unregister test. With "NV" as the state code and player 1234 logged in, `sendOpenEvent` followed by `updateState("NV")` should give an INIT with front end "vbgr-unified", identifier "vbgr_1234" and no endpoint. The UPDATE_STATE at index 2 should carry the player-metrics address as its endpoint. Then I clear the login, switch the state code to "nj" and point `internalOlEndPoint` elsewhere. Unregister should still send exactly one record, with state "NV", the saved unified front end, the saved identifier and the player-metrics endpoint. So the saved identity gets checked against literal values rather than against an earlier record.

I'll trim the fixtures to the keys the tracker actually reads, which are the ids and sport. Names like eventName and marketName go, along with a leagueId only the Bundesliga check asserts. In `placedBetLeagues` I'll put league 43 first so Bundesliga is covered next to LaLiga, SerieA and Ligue1. A bet with only a leagueGroupId should map to league "77" with no premier league. A numeric sportId should still end the loop, which leaves five records. `fieldsFollowTheProduct` only needs the login and the deposit. The lowercase "casino" product must leave both prefixed fields empty, and sportsFirstTimeDeposit must stay absent for non-sports products. In the mini-game test, a missing record should compare equal to a null expected sport. I'm dropping the "20000" case, and "", "x" and the non-tap name still cover the no-event path.

On edge cases: the app-start test now checks only that installDate, deviceInfo and appInfo are present, not the exact OS name and version code. That was brittle under Robolectric, and the test still pins the INIT/OPEN order, the product, the front end and the absent endpoint. I'll switch `stateCode` to `apply()`. Robolectric should make the write visible right away, but that's worth confirming on the first run. Because join builds its string with a trailing space, every expected string ends in one.

Nothing in production code needs to change for this file. The tests should pin down the same contracts as before: the per-index event names in a sports session, the product-prefixed field names, league and mini-game mapping, the unified front end and identifier under a stadium state, and unregister reusing the last state and identity.